Finding which verse is playing, on every progress tick, and which verse holds a given character offset both walk through the whole timing or verse-start array from the front each time. On long chapters this is wasted work on a frequent path. The lookups should be faster while returning exactly the same verse numbers as today.

Today `onProgress` starts at verse 1 and steps forward while `timings[verse] <= position`. It never looks at `timings[0]`, so anything before the second timing maps to verse 1. `verseAt` counts how many `verseStarts` entries are at or below the offset, giving 0 before the first verse. Both arrays are probably sorted ascending, so each scan is really a floor search done in linear time. I want to use `UiUtils.findFloorIndex`, which probably already exists and does a binary search, instead of writing another loop. I am reading it as returning the index of the last element that is at or below the key, or -1 when there is none.

For playback I clamp the result at 0 and add 1. That keeps verse 1 when the position is before `timings[0]` or the array is empty. For `verseAt` I add 1 to the floor index, so -1 becomes 0. I guard the empty case explicitly, in case the helper does not handle it. Tests should cover positions before the first entry, exactly on an entry, between entries, past the last entry, and empty arrays, checking the old and new results match.